The class-error photo upload in the QA presenter reaches OkHttp through Kotlin companion objects (`MultipartBody.Part.Companion`, `RequestBody.Companion`, `MediaType.Companion`). That is awkward from Java and probably breaks the build against the OkHttp API the project uses. The upload should build with the plain static API and send the same request as before.

Today `showClassError` builds two multipart parts: `user_id` from `App.instance.getCode01()`, then `file` under the file's own name. The file body comes from `RequestBody.Companion.create(file, …)` with a `multipart/form-data` media type from `MediaType.Companion.get`. The form parts come from a cached `MultipartBody.Part.Companion`. Other Java and Kotlin sources are also dropping `.Companion` accessors, so I treat this as the same cleanup: call the static factories directly. That means `MultipartBody.Part.createFormData`, `MediaType.get`, and the `RequestBody.create` overload that takes the media type first and the file second. The argument order differs from the companion form, so I must swap it and not just strip `Companion`.

Nothing else in the request changes. The `Schedulers.io` subscription, the main-thread observer and `ResultObserver` stay as they are. The body still reads the file only when it is written, so a bad path still fails during the request. A test should pin down the order and names of the parts array: `user_id` first, then `file` with `file.getName()` as the filename and a `multipart/form-data` content type.